The grandpa scene scripts use local and field names that say the wrong thing or carry no meaning. In the mushrooms script, a flag about facing the positive-x side is called "apart left". A line built from the side landscape edges is called topLine. The viewport's bottom and top borders are called mainAxis2 and mainAxis3. There is also a misspelled bestAangle and an opaque bestRelAngle2. The mow scene has the same kind of problem. Anyone reading the border and turning logic gets misled. I want names that match what each value holds, with behaviour left exactly as it is.

In GrandpaMushrooms, chooseNextAngle computes a boolean that is true when grandpa.direction is 2 and walker.worldX is above zero. The comment says turning back is only considered in that case: facing direction 2 on the positive-x half. The name facingApartLeft contradicts that. It reads as "left" when the condition is about the positive-x half and a ray cast toward +x (worldX + 100f). I will call it facingOutRight, which matches the ray's direction and the comment.

The helper that builds a line from x1/x2 to topZ/bottomZ returns a line running from the top of the landscape to the bottom along one side. It is reversed when side == 2 so that Geometry.isOnSide sees a side-dependent orientation. Calling it topLine is wrong, and it would clash with the real top line elsewhere in the file. sideLine describes it. The reverse call and the return value keep the same object and order.

In the border-collision code, mainAxis2 is a horizontal line at getBottomViewportWorldZ() going from x 0 to 100. mainAxis3 is at topViewportWorldZ going from 100 back to 0. The existing comment already calls them the bottom and the top line, and explains that their opposite orientations make the area between them "inside". I will name them bottomLine and topLine and keep the array order: vrect, then bottom, then top. That order matters if the first or best hit is chosen by iteration order, so I leave it untouched.

In the hard-impact fallback, bestAangle is a typo for bestAngle. bestRelAngle2 holds the first candidate whose angle is a multiple of 180, i.e. a horizontal exit, so horizontalAngle fits. The check that it lies on the same side as a.second stays as it is. The log message interpolates the variable, so renaming it inside the string template is required. Otherwise the template would refer to a name that no longer exists and fail to compile. The literal text "bestAngle=" was already spelled correctly, so the log output does not change.

The mow scene gets the same treatment. mowerPosition is really the point where a mow task started, and lastPosition is the point BeginLineTask records as the start of a line. They become mowStartPosition and lineStartPosition. pa is the sweat chance, gv is a facing sign, and beginLineDistance actually measures distance from the mow start. I probably also need to search the rest of the project for any other references to these names, though they look private or local.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the project compiles and that existing behaviour is unchanged. A test that pins the border exit for a fixed walker position and angle would confirm the bottom and top lines are still used in the same order and orientation. A test that fixes the random seed for the sweat and turn decision would confirm that nothing shifted.